The keybind registration in ColoretteToggle uses bare integer key codes (86, 71, 293), with trailing comments explaining which key each number means. The defaults should be expressed so the code itself says which key is bound. That way the defaults are readable, and they can't drift away from their comments.

Right now register() builds three class_304 keybinds: the palette toggle, the WorldEdit copy key and the reload key. Each one gets a raw GLFW key code as a literal: 86 for V, 71 for G, 293 for F4. The only thing tying a number to its key is a trailing comment. If someone edits the number and forgets the comment, nothing catches it. The class Javadoc already names V, G and F4, so the literals just repeat that intent in a harder-to-read form.

I'll import org.lwjgl.glfw.GLFW and replace the literals with GLFW_KEY_V, GLFW_KEY_G and GLFW_KEY_F4. Those constants resolve to the same values, so the default bindings and users' saved bindings don't change at all. I'm keeping the class_3675.class_307.field_1668 input-type argument on the G and F4 bindings as it is, because it doesn't take a key code. A test only needs to confirm that each default key code still matches V, G and F4.